The start-flow tests for news cover the home header story's tap and its share icon. They also check that "see more" lists a category's stories. They do not cover two user paths. One is sharing from an opened story page through its share button. The other is opening a visual story from a news list, which should load that story's own link in the story viewer. Both paths can break without any test failing. Separately, the news, galleries and search start tests each carry their own copy of the same view and fragment lookup helpers. That copy should live in one shared place.

The news start-flow test already walks several paths. A test scrolls the home list to a view type, taps it, then idles until the expected fragment shows. The header share test gets the share chooser by polling shadowOf(activity).nextStartedActivity inside idleUntil. It asserts ACTION_CHOOSER, then reads EXTRA_TEXT out of the wrapped EXTRA_INTENT. Nothing yet checks the share button on the story page or the visual-story route from a list, so I want a test for each.

For the story page I reuse the header tap. I click home_background on NewsHeaderView and wait for NewsDetailsFragment. The share button on that page has the id search_btn. The name is odd, but that is the view the page wires up, and I find it by that id. The page probably cannot share until it knows its URL. Clicking too early could mean no chooser starts or the shared text comes out empty. So I idle until page.pendingUrl is non-empty before clicking. Then I check that the text contains server.base() plus "/en/news/story-01", which is the same link the header share test expects.

Both share tests now need the same chooser extraction. I pull it into a private sharedText(activity) helper in this class so the two tests read alike. One detail matters: chooser is a captured var that the lambda assigns. Kotlin will not smart-cast it after the idleUntil lambda writes it. The helper therefore uses chooser!! on every access, not only the first.

For the visual story I go through the large category view's see-more button into NewsListFragment. I call listedSlugs first so the list has loaded before I search it. I locate the item by its visible title, "The derby in pictures", using FromStart.findText, and tap it with FromStart.tap. Both helpers probably already exist on FromStart; I will check. Then I wait for StoryFragment and take the WebView with id webView. The load can land on another thread, so I idle until the Robolectric shadow's lastLoadedUrl is non-null. The test asserts the exact URL, server.base() plus "/en/news/visual-stories/visual-story-derby". An exact match, not a contains check, catches a wrong path or the page URL of a normal story loading instead.

Each of these tests needs the recursive find helpers: one walks a view tree for a type with a filter, the other walks a FragmentManager and its child managers. The news, galleries and search tests each keep a private copy. The search copy lacks the where filter. I move both versions, with the filter, into the FromStart object next to idleUntil. That object then needs the Fragment and FragmentManager imports. Each test class imports start.FromStart.find and drops its private copies, along with the ViewGroup and FragmentManager imports that no longer have a use. The search test still imports Fragment, probably for other code, so I leave that one. The where parameter has a default, so existing two-argument calls in search still compile. The galleries and search tests should behave the same after the move; I'll run them to confirm.

What the new tests pin down is specific. The story page's share button must start a chooser whose text holds the story's public link. Tapping a visual story in a list must open StoryFragment and load that story's link in the WebView. The header share test must keep passing through the shared helper.